The application class `BaseApp` is being renamed to `GoatApplication`. The contest screens still cast `application` to `BaseApp` to reach `appConfig` when building their DI components, so they will no longer compile. They need to refer to the renamed class so the contest module builds again.

WinnerController builds its component lazily with `BlackFridayComponent.FACTORY.createComponent((activity!!.application as BaseApp).appConfig)` and then chains `winnerComponent(WinnerModule(...))` with roundId, prizeId and fromDeeplink from args. Once the application class is named `GoatApplication`, both the `BaseApp` import and the cast break. The same cast pattern appears in TriviaActivity, TriviaController, TriviaMainController, TicketHistoryActivity, TicketHistoryFragment, HowToEarnFragment, SurpriseDropCaptchaActivity, BlackFridayContainerFragment and RoundEndLoserController, so I update all of them together.

I keep the change mechanical: the import and the cast type change, and the way `appConfig` is read stays as it is. I could introduce a shared helper or an interface for reaching `appConfig`, but that would widen the refactor beyond the rename. The `activity!!` access and the lazy build timing stay the same. RoundEndLoserController also stops being `internal`, probably for reasons unrelated to this screen. A compile of the module, plus opening the winner screen from a deeplink, should confirm the component still builds.